Several shared fields in the game have names that say the wrong thing. The time challenge's clock is called a score, and the level base for mode-1 rounds is called a round score. The per-level palette order for random levels is called a rank table, and the milestone flags have a vague name. Anyone reading the engine, effects or tests is misled about what these hold. I want them named for what they actually mean, with behaviour unchanged. The engine tests, which reach these fields directly and by name lookup, should keep passing and read correctly.

Today the engine tests touch four pieces of state whose names do not match their use. GameEngine.scoreValue is documented as the time challenge's clock in quarter seconds. Effects draws a quarter of it as the seconds shown, and the test compares the result row against it divided by 4. DCWall.roundScore is what roundLevels returns for gameType 1, and drawWaveBanner adds currentLevel plus 1 to it to show the level number, so it is a level base, not a score. Effects.rankTable is documented as the palette per random level and is indexed modulo 17 in updateRowPalette. DCWall's boolean array "achieved" holds which milestones have been reached; it gates the normal, hard and expert rows on screen 20 through indices 0, 1 and 3.

The cause is only naming. The doc comments already explain the real meaning, but every use site still reads wrongly. For example, "roundScore += 40" in the time challenge test looks like awarding points when it actually shifts the starting level. I rename the fields to paletteOrder, challengeClock and roundLevelBase, and the milestone array to milestoneReached, together with the related renames in the same sweep. I prefer this to adding more comments or keeping the old names as aliases. Aliases would leave two names for one piece of state, and the tests write to these fields, so both would need keeping in step.

The part that needs care is the reflective access. The tests read DCWall's milestone array through Phone.field(DCWall.class, "achieved") in four tests. A string lookup is not checked by the compiler, so if I miss one, that test fails only at run time with a missing field. All four occurrences must become "milestoneReached". The other lookups, "achievementState", "rowLocked" and "rowTexts", keep their names and stay as they are. The direct references to roundScore, scoreValue and rankTable will break the build if missed, so those are easier to catch.

Outside this test, the same renames run through Effects, GameEngine and DCWall. That includes the drawWaveBanner javadoc that mentions scoreValue, and the debug overlay condition, which moves from gameOver to debugMode. Any other code reading these fields probably also needs updating, and the rest of the project still needs a search for the old names. That matters most for string-based lookups like the test helper's, which a compiler-driven rename will not find.

Edge cases are about keeping the tests' meaning intact. In the time challenge test, the level base is raised by 40 and then lowered again. The assertion checks that the speed does not depend on mode 1's progress, so both adjustments must point at the renamed field. Otherwise the state would be left shifted for later tests. In the random-levels test, the palette array is cloned before the mode starts and compared after shuffling. Cloning and comparing the renamed array keeps the check that the shuffle really happened.

The tests should pin down that nothing but names changed, and every assertion keeps its values. After a round, the level base equals GameEngine.levelSpan. The result row reads the clock divided by 4 followed by " seconds". The locked rows on screen 20 mirror the negated milestone flags at 0, 1 and 3. The random-level palettes differ from their starting order, with scoreOffset at 0. If these all pass under the new names, the rename has not changed any behaviour.